The end-of-parse callback on the XML listener interface is called onFinished, while its siblings are startElement and endElement. That name does not match the SAX-style naming used by the rest of the interface. Rename it to endDocument so the callback reads consistently for everyone who implements a handler.

Right now XmlParser, after its final flushText, tells the listener it is done by calling onFinished(), and the class Javadoc describes the callback under that name. The XmlHandler interface declares startElement and endElement next to onFinished, so the end-of-input hook is the only one besides onToggle that does not follow the start/end pairing. I am doing a pure rename to endDocument. The timing stays the same: it still fires once, after the last text run is flushed. I could have added endDocument as an alias and kept onFinished, but that leaves two names for one event and makes every implementer write both.

Because this changes the interface, every implementer has to be updated in the same step or the project will not compile. That covers MarkupHandler, ConfigXmlHandler with its state reset, the anonymous handler in AppRuntime, and the test handler in CoreRulesTest. I also need to search for any other implementers or callers. The existing test, which appends "." when the callback fires, should keep showing that it fires exactly once and last.